The type that block callbacks receive for the world is named `Flags`, which says nothing about what it is. Every override in `PipeBlock` (getItem, isSolidOnSide, hasSolidNeighbor, onBlockHarvested, neighborChanged, addCollisionBoxes, createBlockEntity) is declared against that name, so the signatures read as if they took a set of flags. The world type is being renamed to `World` project-wide, and the helper used for `PipeBlock`'s static `key` initializer is also renamed, to `Bootstrap3`. `PipeBlock` must follow both renames so it still compiles, its overrides still match `Block2`, and its behaviour stays exactly as it is.

In this class every overridden callback takes its world argument as `Flags`. The bodies use it only as a world: getItem calls `world.getBlockState(blockpos)` and checks `MODE` against `ConnectionMode.STICKY`. neighborChanged reads the state at the neighbour opposite `CONNECTION`. addCollisionBoxes and createBlockEntity pass it straight through to `super`. Nothing in the file treats it as flags. The name is simply wrong for what the object is, and anyone reading these signatures is misled.

The rename happens in `Block2` and in the type itself, so every subclass has to switch its parameter types in the same step. Java has no type aliases. If `Flags` were kept as a subclass or bridge type next to `World`, the `@Override` methods here would stop matching the base signatures and fail to compile instead of overriding. So I rename the parameter type directly in each override: getItem, isSolidOnSide, hasSolidNeighbor, onBlockHarvested, neighborChanged, addCollisionBoxes and createBlockEntity. Parameter names stay as they are. The `key` initializer keeps its arguments and its `.scale(...)` call unchanged. Only the class it calls `create` on changes, because that helper now goes by `Bootstrap3`. I don't need to know or touch what that helper does.

Other block classes need the same treatment at the same time. `AbstractButtonBlock`, `RedstoneWire3` and `PanelBlock` change in the same way, including private and static helpers such as `notifyNeighbors`, `updateSurroundingPower` and `computeConnection` that have no `@Override` to catch a mismatch. In this file I also need to check parts not covered by the hunks above: any private helper or field that still names `Flags` or `BitMixer`, and any import of either. A leftover reference would either fail to compile or bind to the wrong type.

For verification, the main check is that the project compiles with `@Override` intact on every method listed. After that, behaviour should be unchanged. getItem should still return the sticky pipe base item when `MODE` is `STICKY`. isSolidOnSide and hasSolidNeighbor should still return false. addCollisionBoxes should still call `setShapeForState` before delegating to `super`. onBlockHarvested should still take its creative-mode branch. A small test that places a pipe and checks getItem in sticky mode, plus the two false-returning queries, would pin down that only names moved.